The checkout screen's accessibility-and-labels test does not cover the "include bag" checkbox. The backend can ask for that box to be shown, and when it is shown it should say what it is, "Pack my order in bags", like every other field, amount and box on the screen. The test should check that this box's label comes before the marketing opt-in label, so a missing or wrong label on it is caught.

The checkout test builds a list of named views from the binding: address, phone, email and the other fields, then the price rows, then `marketingCheckbox`. For each view it takes the first non-empty text from `shownTexts` and compares the results with a fixed list of labels. The bag checkbox is not in that list, so nothing checks its label. The mapping from `CheckoutEntity` is about to set `showIncludeBagCheckbox` from the backend, which means the box can now actually appear. I add `b.includeBagCheckbox` just before `marketingCheckbox` and put "Pack my order in bags" in the matching place in the expected list. That keeps the list in the same order as the screen. It is probably also the layout order, but I still need to confirm that.

I also change `first` to `firstOrNull`. With `first`, a view that shows no non-empty text throws `NoSuchElementException`, and the run stops without saying which view failed. With `firstOrNull`, the same view becomes a null in the list, so the assertion fails and the message prints the whole list with the null at that view's position. If the bag box ends up hidden or unlabelled in this fixture, the failure then points straight at it.

I also need to check that the fixture for order 111 leads to the box being shown. That depends on what `ShowIncludeBagCheckbox` resolves to in the test setup. The phone and email checks and the slot booking that follow in the test stay as they are.